The recommended-apps screen decides what to do on tap, and how to refresh each row, by comparing download and install states against bare integers like 0, 2, 3 and 5. It does the same for package install and remove events and for the page-jump type. Nobody reading the screen can tell what these numbers mean without opening other classes, and a renumbering elsewhere would silently break it. The screen should use the meaningful state names the rest of the app already uses. What the user sees and how the screen behaves must not change.

Right now the item click handler in RecommentAppsActivity branches on `dataBean.getDownloadInfoBean().state`. It treats 3 as a reason to enter the app-handling block even when the URL has no ".apk". Inside that block, 0 or 5 start `loadApk`, 2 goes to `checkIsAndroidO` with the downloaded file, and 3 goes to the package-name lookup and launch path. Any other URL goes to `ActivityJumpUtils.jump` with a type of 2. The download progress callback checks for state 2 to fill in a missing package name from the file. The package update callback treats `updateBean.state` 1 as an install and 2 as a removal. In those cases it writes 3 or 0 back into the row's `DownloadInfoBean` before `notifyItemChanged`.

None of this is wrong today, but every one of those numbers is a private agreement with another class. `DownloadAppManager.DownloadInfoBean`, `PackageReceiver.AppUpdateBean` and `ActivityJumpUtils` own those meanings. This screen just copies them. That is the real problem: readability suffers, and so does any future change to the state encoding. The names `STATE_NOTLOAD`, `STATE_LOADSUCCEED`, `STATE_ISINSTALL`, `STATE_LOADERROR`, `APP_UPDATE_TYPE_INSTALL`, `APP_UPDATE_TYPE_REMOVED` and `ACTIVITY_JUMP_TYPE_SYSTEM_BROWSER` are what I intend to reference. Nothing else in the project needs to change for this. Before swapping, I still need to confirm that each constant holds exactly the literal it replaces: 0, 2, 3 and 5 for the download states, 1 and 2 for the update types, and 2 for the jump type. A mismatch there would turn a pure cleanup into a behavior change.

I could define local constants in the activity, or an enum, but that only moves the duplication. It would still drift if the owning classes change. Referencing the owners' constants directly keeps one source of truth. An enum would also need changes to the beans and their producers, which is far more than this screen warrants. So I am keeping the int fields and comparisons as they are and only replacing the literals.

Some details need care. The two sets of states collide numerically: download state 2 means "load succeeded", while update state 2 means "removed". That is exactly the kind of collision bare numbers hide. I have to pick the constant by which bean is being read, not by the digit. The jump call is worth a second look too. If type 2 really is the system browser, the nearby comment about opening an ordinary H5 page is misleading. I'll leave the comment alone in this pass rather than change behavior, but I'll flag it for the team. States the click handler does not mention, probably in-progress or paused downloads, stay unhandled just as before. I am not adding branches for them.

The scope stays tight: only comparisons, assignments and one call argument in this activity. The control flow, the `.apk` URL check, the disposal of `infoBean.disposable`, the package-name lookup through `getDownloadInfoForPackName`, and the adapter notifications all stay as they are.

For verification, the key point is equivalence. A test, or a manual check, should pin each constant to the value this screen used to hard-code. Then the screen should be exercised in each state. An undownloaded or failed item starts a download. A finished download goes through the Android O permission path. An installed app opens. A non-apk URL still goes to the browser. Installing or uninstalling the matching package flips the row's displayed state to installed or not-downloaded.